The community hub MIDlet still starts and stops through its own MainCanvas, apart from the shared engine canvas that the rest of the hub now relies on. The screens it launches, starting at the home screen, read input and state through the engine. Launching the MIDlet should bring up the hub's home screen on the shared engine, and quitting should halt the engine's loop.

Right now MainMidlet builds a MainCanvas, passing itself in, and on destroy it clears that canvas's running flag. The new screens, such as HomeScreen and ChallengeListScreen, read GameCanvas.pressAction and move between states through DataStore, so a MainCanvas-driven app never drives them. I'll keep the field but make it an engine.base.GameCanvas. I'll build it with no arguments, set a new DataStore as the active screen with GameCanvas.setScreen, and start the canvas on its own Thread, since it is a Runnable loop. The only other choice would be to adapt MainCanvas to forward to the engine. That would keep two loops.

destroyApp now sets the static GameCanvas.stopped flag instead of an instance field. pauseApp and startApp still need a look to confirm that GameCanvas offers the same hide and show notifications. I also need to check that DataStore runs in release mode for this MIDlet, so that Utils.log stays silent. A test should launch the MIDlet headless and wait until DataStore's currentState is 0.